The props-or-vote view's listener forces every page that uses it to implement the props-sent callback, but the recording's full-screen page reports a props tap differently: whether the button is enabled, plus the props id. Both pages should reuse the same view and implement only the callbacks they actually handle.

Today PropsVoteListener declares onVoteClick, onVoteDetail and onPropsSent(isFirst, propsId), all abstract. A page that only cares about a props tap with an enabled flag would have to stub onPropsSent and still would have no place to receive its own event. I'll give onPropsSent an empty default body and add onPropsClick(enabled, propsId), also with an empty default. The vote callbacks stay abstract because both versions of the page need them. This matches how ActionListener and CommentEvent are being loosened, so I'm using one convention rather than splitting the listener into two interfaces or adding adapter classes.

I still need to check where the view calls the listener and make it call onPropsClick wherever the props button is tapped. Existing implementers of onPropsSent keep compiling unchanged. A test should confirm that a listener overriding only the vote methods compiles and receives no props calls, and that a props tap reaches whichever of the two props callbacks the page overrides.